In VFontLimitedTextView, calling setFontLimitLevel after a size has been set works from the already-clamped text size instead of the size the caller asked for. So raising the limit level never brings back a larger, previously reduced size. The level change should recompute from the requested size.

Today applyLimit takes a pixel size, runs it through VFontSizeLimitUtils.getFontSizeIfNeeded with the current fontLimitLevel, and passes the result to super.setTextSize. setFontLimitLevel then calls applyLimit(getTextSize()). getTextSize returns whatever was last applied, which is already limited. Changing the level only limits the limited value again. If the limit function caps sizes, moving to a more permissive level can never restore the larger size the caller originally set.

My fix is to remember the unclamped size in a field, rawTextSizePx, assigned inside applyLimit, and have setFontLimitLevel reapply from that field. Recording it in applyLimit means every path that funnels through it, probably the setTextSize overrides and the constructor, keeps the field current without extra work. I still need to check that the constructor reaches applyLimit with the XML size before any level change happens. Otherwise the field stays 0. A test should set a large size, set a restrictive level, then set a permissive level, and assert that getTextSize returns the original size.